Fragments report their UI section through getSectionType() as bare integer literals such as 1, 3, 4, 7, 8, 9, 10 and 11. Nobody can tell what a number means or catch a wrong one. Each fragment should return a named section type so the intent is readable and consistent across screens.

Today EditQuickLinkFragment.getSectionType() returns 11, and sibling fragments return other literals. StdModeQuickLinkFragment, ChapterFragment, EpisodeFragment, EditRowFragment and NewsFragment return 1. EduModeQuickLinkFragment returns 3 and MoreFragment returns 4. JioBookmarkFragment returns 7, JioHistoryFragment 8 and ChangeLanguageFragment 9. VideoDetailsFragment and ChapterDetailFragment return 10. The value probably drives shortcut or navigation behaviour in the shortcut package. As raw numbers these are easy to mistype and hard to audit. I'll use the UISectionType constants in org.chromium.jio.stb_atv.shortcut: QUICKLINK_EDIT for this fragment, plus HOME_SECTION, QUICKLINK_MORE, NEWS_MORE, BOOKMARK_ACTIVITY, HISTORY_ACTIVITY, SETTING_ACTIVITY and VIDEO_DETAILS for the others.

The key constraint is that each constant must equal the literal it replaces. Any consumer that switches on the int must keep the same behaviour. I still need to check that UISectionType defines exactly these values, and look for other places that compare against raw section numbers. A simple test should assert that each fragment's getSectionType() returns the same integer as before. For this fragment that is 11 for QUICKLINK_EDIT.